Highlighting in the brain view is driven by two separate context fields, a highlight mode and a highlight name id, which can drift out of step with what the pointer is actually over. Highlighting should follow the pointer directly. Info balloon frames should light up when the pointer is on their frame. Links touching the current thought should highlight while that thought's body is under the pointer.

BrainContext currently carries highlightMode and highlightNameId alongside pointer state such as currentFrame and hitPart. InfoBalloon compares a "$"-prefixed nameId, ignoring case, against highlightNameId to draw its yellow frame. LinkRep gives precedence to links touching currentRep only when highlightMode == 1. Both fields duplicate what the pointer-tracking fields already express, so they add state that has to be kept in sync by hand. I am dropping them. InfoBalloon will match against currentFrame instead, and LinkRep will check hitPart == 1, meaning the body of the current thought is under the pointer.

The currentFrame comment has to change too. Its meaning becomes the frame under the pointer, not merely the frame shown. The other option would be to keep the fields and sync them on every mouse move, but that keeps the duplication. Removing them makes any leftover writer fail to compile, and I still need to check the other writers, probably in the mouse handling, and replace them. A test should pin two things. A "$" id highlights only when currentFrame matches it ignoring case. The child colour with state 3 applies only when hitPart is 1.